Page navigation is spread across several helper classes, such as Navigator in more than one package and PageRouter. The guesser record screen still opens the guesser pay list through one of them. Screens should use a single common launcher so that navigation behaves the same everywhere and is easier to maintain.

GuesserRecordActivity imports app.util2.Navigator, and the click listener on payTv calls Navigator.toGuesserPayList with the view's context and guesserId, then reports the click to SensorsDataAutoTrackHelper. Related code does the same job through other helpers. The guesser detail and rank adapters use Navigator from app.util2 or app2.common.util. SportteryResultAdapter uses PageRouter, and BetViewUtil uses Navigator too. So the same job is split across several helpers. I am moving all of these callers to app.util.WebPageLauncher instead of picking one of the existing Navigator classes, because those live in different packages and keeping either would leave the split in place.

In this activity only the import and the one call change. The arguments and the tracking call after it stay as they are. I still need to confirm that WebPageLauncher.toGuesserPayList exists and takes (Context, guesserId) with the same type as the old method. A test should check that tapping payTv opens the pay list for the right guesserId and still records the click.